When a chat that is already open gets reopened without an agent id or title, the session loses the agent and title it already had, and both go blank. A reopen that names neither should keep the current agent and title, so the conversation stays with the same agent.

ChatSession.setup takes the settingId, groupName, destId and title for a chat that has just been opened, and hands all of them straight to init. When a caller reopens an existing chat without naming an agent or title, the empty destId and title reach init unchanged. Going by the comment, init fills the session, so it probably overwrites kefuId and kefuName with those blanks and the chat forgets who it was talking to.

I'll leave init alone because its other caller restores the session from saved records after a restart, and there the values should be taken as given. Instead setup will substitute the current kefuId for an empty destId and the current kefuName for an empty title before calling init. I'll use TextUtils.isEmpty so that null and "" are both treated as "not given". On a first open, kefuId and kefuName are probably still unset, so the fallback passes along whatever they hold, likely null. Tests should cover a reopen with null and with empty values that keeps the existing agent and title, and a reopen with new values that replaces them.